The UI tests for the model view and for property pages each build the same fixture by hand. Each one makes or reopens a workspace project, deletes any old model.exerd, writes a fresh MySQL document into it, refreshes the file, opens it in the diagram editor and waits for the real document to load. The two copies are identical except for the project name, so any fix to one can drift from the other. I want both tests to get this fixture from one shared place, with unchanged behaviour, so the next UI test can reuse it.

Right now viewAndColumnPagesThroughAltEnter in PropertyPagesTest and modelViewShowsTheOpenModelAndItsPhysicalSubTree in ModelViewTest each open with the same long preamble. They get the project from ResourcesPlugin, create it if missing and open it. They delete an existing model.exerd, build an ErdResourceImpl from a platform resource URI and add DefaultDocumentFactory.createNewDocument("com.quavoto.db.mysql"). Then they save with ExerdResourceOptions.getXMLSaveOptions(), refresh the file, open it through IDE.openEditor inside Ui.sync, and wait until the edit domain's document is no longer EMPTY_DOCUMENT. The only difference is the project name, "modelViewTest" against "propertyPagesTest". Having two copies is the whole problem.

I'll move that sequence into a package-level static method on ModelViewTest, openNewMySQLModel(String projectName), which returns the opened DiagramEditor. A separate fixture class would also work, but for two tests in one package a static helper on the first test is enough. The project name stays a parameter, so the two tests still use separate projects and don't depend on each other's state when they run in the same workspace. The wait on EMPTY_DOCUMENT goes inside the helper, so callers always get an editor whose document is loaded. Both tests read the document straight afterwards, so that matters.

In PropertyPagesTest the call becomes ModelViewTest.openNewMySQLModel("propertyPagesTest"). Then the now-unused imports have to go: ErdResourceImpl, ExerdResourceOptions, DefaultDocumentFactory, IFile, IProject, ResourcesPlugin, NullProgressMonitor, URI and IDE. ModelViewTest keeps those imports because the helper uses them. The helper declares throws Exception, and the tests already throw Exception, so nothing changes there. waitUntil has to be reachable from the helper in ModelViewTest. The old inline code already called it there, so that should hold, but I'll confirm it compiles.

No new test is needed. The existing tests are the check, and they should still pass with the same assertions. They still close the editor themselves, as the model view test does with closeEditor(editor, false). The helper doesn't close anything, so that cleanup stays in each test.